The Ins screen test only checks that the feed has the expected number of rows and that the ad slot is a native ad. It never checks which ad lands in the site tab's slot or whether the post after it shows the right caption. It pages only once, so the final page is never reached, and it never confirms that load-more stops at the end of the feed. The test should cover the ad content, the following post's content and the whole paging run up to the last page.

Today the test opens the Ins list and checks that the adapter holds 1 + 12 + 3 items. It checks that position 0 is a StoryListViewHolder and position 2 is a NativeViewHolder. Then it triggers one autoLoadMore, waits for 1 + 24 + 6 items, refreshes, and expects 1 + 12 + 3 again. A slot that shows the wrong ad would pass, a post bound with the wrong data would pass, and a feed that keeps loading after its last page would pass too.

I want to pin down what is shown, not just how many rows there are. At child 2 I read the first child of the native_item_template_view group and expect its text to start with "Test ad 3:", the third of the five ads loaded, which is this tab's own slot. At adapter position 3 I expect post_item_textview_caption to read "A short clip #trip". I match a prefix on the ad text so the test does not depend on the rest of the ad label.

For paging, I make the wait after the first load-more also require the refresh state to be None before I page again. Otherwise the second autoLoadMore could fire while the first is still settling. The second page should bring the count to 1 + 34 + 9. A further autoLoadMore should then return false, because the last page turns load-more off. The refresh at the end must still bring the list back to the first page. This needs imports for assertFalse and ViewGroup, and it relies on the fake host serving 34 posts in total.